The settings screen draws its controls, such as the screen-dimming slider, with its own helpers, so they can drift from the matching controls in the reader's in-book settings panel. Both places should share one look and behaviour, kept in one place.

When system brightness is not followed, the settings screen shows a "调暗" slider for settings.screenDim over 0f..0.65f, built with SettingSlider. The reader package already has SliderSetting, MenuChip, StepButton and switch colours for its own panel, but they are private. So the two screens keep separate copies of the same widgets. I will make the reader's helpers internal, with the switch colours pulled into a shared switchColors(), and have the settings screen call them. The settings screen's own duplicates probably become unused, and I need to check that.

The call passes its arguments by position, so SliderSetting's label, value, range order has to line up with what SettingSlider took, and I need to confirm that the step and onChange arguments carry over. Switches on this screen probably also need switchColors(). A test should check that the dim slider still appears only when followSystemBrightness is false and still clamps to 0..0.65.